The school directory entry test builds its own data source from a private HTTP client and an empty cache. It does not use the source the app actually registers. The app's Koin module should hold the app-wide HTTP sources together, and the test should exercise that same directory source. Then a passing test says something about the app's real wiring.

Today SchoolDirectoryEntryTest copies the construction by hand. It builds a LocalRemoteSource over mf.d_2 with its own SchoolFixture client and an anonymous CacheStore, then closes that client in the teardown. Meanwhile RespectApp's module registers only a PublicationFetcher as the Router. FeatureSources, which already implements DataSourceHolder and holds the section, page and directory sources, is never put in the graph. So the test can drift from what the app uses, and nothing checks the app's wiring.

I'll register FeatureSources as a single over NetworkClient(get()) and a placeholder CacheStore. I'll resolve Router from its getPageSource() so the same instance backs both. FeatureSources' signatures need to return the types callers use: CompatibleAppDataSource, Router, and the app.school.directory source. The section source still needs a concrete network-only implementation. The test then runs under Robolectric so RespectApp starts Koin, and it takes the source from GlobalContext. It no longer owns a client, so teardown only stops the server. The test should still check that the first load of the server URL gives a DataErrorResult.